A connection-test checklist marks a step as tested as soon as it holds any result, even a result whose state is UNKNOWN. A step that is listed but has not run yet should not count as tested. Otherwise the wizard's data-test view misreports progress.

Today TestStep.isTested() only checks that result is not null, and its own comment admits that a step holding an UNKNOWN result still counts as tested. A step added to the checklist by name and message probably starts with such a placeholder result. If so, it reads as tested before the connection test ever reaches it. The fix belongs in TestStep: isTested() should also ask the result whether it is tested, so it returns result != null && result.isTested(). That covers both cases, no result at all and an UNKNOWN one. I'd rather not special-case UNKNOWN in callers. I still need to confirm that TestStepResult exposes an isTested() that is false for UNKNOWN, and update the stale comment.

The test should pin down the reported case. It builds a fresh TestChecklist, calls addStep("connectToServer", "Connecting to ServiceNow"), and asserts that the first step from getSteps() is not tested. That needs assertFalse imported next to the existing assertions.